The back key doesn't behave well around ads. With an interstitial on screen, a back press goes to the game as a pause instead of closing the ad. When no ad is showing, the game should be told that back was pressed rather than be paused. Only the first key-down of a press should count. Two things also need checking: holding the device tilted should reach the engine once, not on every sensor reading, and asking to show "more apps" with nothing cached should show nothing. The game should not act twice for a single gesture.

Today `onKeyDown` in `SBCGameActivity` handles a back key-down with a repeat count of 0 by sending `MESSAGE_IN_PUASE` to the engine. Repeats while the key is held fall into the else branch and get the default handling. Nothing checks whether an interstitial is on screen, so a back press during an ad reaches the engine as a pause while the ad stays up. The engine also learns "pause" when the user meant "back", which is a different thing for the game to act on.

My plan is to let the interstitial manager answer first. `mSBCInterstitialManager.onBackPressed()` should close an ad that is showing and report whether it did. Only when it returns false do I send `MESSAGE_OUT_BACK_PRESSED`. The other option is to leave the ad SDKs to handle back on their own. That spreads the behaviour across every system, and it does not stop the engine from also getting a message. Keeping the decision in the manager means the activity needs one call and does not have to know which ad system is active. I'm keeping the repeat-count guard, so holding back still sends at most one message, and I'm updating the comment to match. The rename of `onlyTheFirstBackKeyDownPausesTheEngine` to `onlyTheFirstBackKeyDownReachesTheEngine` reflects that it is no longer a pause.

For the edge cases: when back closes an ad, the engine should still hear that the ad was dismissed, exactly once, and should not also get a back-pressed message. The interstitial manager test covers this. It fails two of the systems so Chartboost is the one that shows, runs one main-looper task so the ad is on screen, and presses back. It then expects the engine calls to be only `engine_message [131, 0, 0]` followed by the sync message.

In this test file I'm tightening the tilt tests the same way. `tilt()` now sends the tilted reading twice after the rest reading, so the tilt is held, and it returns the activity. The new helper `sentOnce` then sends a `(0, 0, 0)` message and waits for it. Because it waits for that sync message, the count that follows is not racing the engine thread. It then asserts with `Collections.frequency` that `engine_message [193, direction, 0]` appears exactly once. The old tests only waited for the message to appear, which would also pass if a held tilt were resent on every reading. I can't confirm yet that the accelerometer code suppresses a repeated direction, so that needs a look. The 270-degree rotation case gets the same treatment, with `ACCEL_UP` expected.

The more-apps test grows as well, and I'm factoring out `engineAsks` to wrap `receiveMessage` plus `Game.idle()`. First it caches and shows an interstitial and then asks to show more apps. It checks that the "Admob Interstitial" log contains "SHOW (more apps)". Then it caches more apps and shows twice. For the Amazon log it expects the usual caching, loaded, show and dismissed entries, then a second "SHOW (more apps)" followed by "The ad was not shown. Check the logcat for more information." That pins down that a show with nothing cached does nothing visible instead of replaying the earlier ad.

Elsewhere, `MESSAGE_OUT_BACK_PRESSED` and `onBackPressed` on the interstitial manager have to exist. The manager needs to track whether an ad is on screen, and the engine side probably needs to handle the new message instead of relying on the pause. Those parts still need checking as I go.